The office-to-PDF job types (the job handle, the snapshot with its finished and succeeded helpers, and the job exception) are declared inline in the WorkManager converter file, which duplicates the standalone snapshot declaration. They should have a single definition so callers get one consistent set of types.

Right now the converter file that enqueues office-to-PDF work through WorkManager also declares OfficePdfJobHandle, OfficePdfJobSnapshot and OfficePdfJobException at the top. Meanwhile a separate file already declares OfficePdfJobSnapshot as a plain data class with the same fields but without the isFinished and succeeded properties. Two declarations of the same type in one package cannot both compile, and callers that depend on succeeded, which requires SUCCEEDED state plus a non-blank resultPath, would break if the inline copy simply went away.

So I move the computed properties onto the standalone snapshot, keeping the same logic and comment, and drop the three inline declarations from the converter. The handle and the exception probably need their own standalone homes too, which I still have to check. The converter's imports of UUID and DocKind may become unused. A test should confirm that succeeded stays false when the state is SUCCEEDED but resultPath is null or blank, and that isFinished follows state.isFinished.